The DNS-server continuation in the VPN service logs each server it picks up from DNS through a logger that is only reachable under an unclear name (`e.a`). Its logging should use the named debug logger that the neighbouring service classes are moving to, so the code is readable and consistent.

For each host it resolves, `DnsServersContinuation` builds a `VpnServer` with the fixed "1122334455667788" and "YOUR_VPN_TICKET" values. It logs "${service.TAG} LocalVpnService add server from dns $server" through `e.a` and then adds the server to the list. The import `b.r.a.e` and the call `e.a` tell a reader nothing about the level or the library. `CountryDnsServersContinuation`, `RecommendServersContinuation`, `ComputeVpnStateContinuation` and `VnsSocketKt` use the same pattern and are changing alongside this one. I am switching to `com.orhanobut.logger.Logger` and calling `Logger.d`, which is probably the debug level `e.a` gave.

The message text stays exactly as it is, and nothing else changes: the server construction, `servers.add`, and the six-second wait that runs even when no hosts come back. `AlpsVpnService` imports `common.util.log.Logger`, which is a different logger, and that still needs a look for consistency. A test should confirm that the module compiles without `b.r.a.e` and that the same line is still emitted once for each server added.